The device presenter on the user home page (用户首页) is written against a view contract that does not match what the home screen offers. It should drive the home screen directly: the device list and its load finishing, the device-type titles, the certificates found for a scanned device, and the "no certificate" state when none are found. Without this, the presenter cannot be attached to the home fragment.

Today `UserDevicePresenter` extends `MvpView<UserDeviceView>` and reports through `showBooks`, `showBooksError`, `showEmptyDevices` and `showDeviceTypes`. The home screen's contract is `UserHomeView`, which speaks of `onBooksQueried`, `showNoCertificate`, `onLoadFinished`, `addDevTitles` and `showDevices`. I would rather have the presenter use the home screen's own vocabulary than keep a second interface and an adapter that does nothing but forward calls. So I switch the type parameter to `UserHomeView` and map each call one to one, keeping the current branching.

The edge cases stay as they are. In the book query, a null body still counts as a failure, so both a null result and `onFailure` end in `showNoCertificate`. On success, `devNumber`, `result` and `deviceType` go to `onBooksQueried` in that order, matching its code, books and reqCode parameters. For the device list, a null result and a failure both end in `onLoadFinished`. The non-null path, which keeps only the first three entries, is unchanged, and it probably already calls `showDevices`, which the new interface keeps. For device types, each name is still stored with `DeviceTypeUtil.saveDeviceType` before `addDevTitles` runs. The nearby comment still says `showDeviceTypes`, so it should be checked against the new name.

Other code has to move with this. The home fragment needs to implement `UserHomeView`. Any place that attaches this presenter needs a look, and `UserDeviceView` probably has no users left. A test should use a mocked `UserHomeView` and check four things: a null or failed book query calls `showNoCertificate`; a successful one passes the arguments to `onBooksQueried` in the right order; a null or failed device load calls `onLoadFinished`; and the type names are saved before `addDevTitles` is called.